The bold/plain span style used by the rich texts is private and reads its colour through the old `theme.getColours()`. Callers elsewhere, including Java code, cannot invoke it as a composable lambda. It should be a shared, callable style that takes its colour from the app theme, the same way the other span factories do.

Today `BooleanTextStyleFactory` is a private class. Its `@Composable` `invoke(bold)` returns a `SpanStyle` coloured by `getColours().textColour(bold, false)` from the `theme` package. Being private and annotation-driven, it cannot be handed to callers as a plain function value. I want it to be a public singleton implementing `Function3<Boolean, Composer, Int, SpanStyle>`. The composer and changed arguments then appear in the signature, and callers can pass the object directly, the same as `ColourTextStyleFactory` and `DefaultTextStyleFactory` are getting. Inside, I read colours through `AppThemeKt.getColours(composer)`. `textColour` on the theme colours type probably comes from the new span-colour extension, which picks accent for emphasised text and normal otherwise. The second argument stays false.

The `changed` parameter is unused. Nothing here remembers state, so ignoring it should be harmless. Every call site that used the old composable invocation still needs a look so it passes a composer. A test should pin the colours: bold gives the theme's accent colour and non-bold gives the normal colour.